When FCM hands the app a new push token, the registration should go to the server reliably, and only the newest token should count. A newer token must replace any registration still waiting, not run alongside it. Today the service relies on helpers whose behaviour is hard to tell. Its logging does not go through the app's usual logger. Pushes that arrive without a usable URL should open the app's top page. We also need this whole flow covered by Robolectric tests: a push becomes a notification, tapping it opens the right screen, and a new token reaches the server.

Right now `FcmListenerService` logs through `LoggerHolder.logger.debug`. In `onNewToken` it clears `pushToken` and `pushRegistrationId` on the registration preferences. It then hands a `OneTimeWorkRequest` carrying the token to `q_2.A(this).l("PushRegistration", request)`. I can't tell from that call what it does or which policy it applies when a registration is already queued. The comment next to it only says the name goes with every request and the token is carried in the input data under "token". When no URL comes with a push, or the URL has no scheme, the service falls back to `defaultUrlLazy.value.defaultUrl`.

The behaviour I want is simple: one pending push registration at a time, and the newest token wins. FCM can rotate the token more than once before the earlier work runs. If the old work finished after the new one, the server would end up holding a stale token. So I enqueue through `WorkManager.getInstance(this).enqueueUniqueWork` under the same "PushRegistration" name with `ExistingWorkPolicy.REPLACE`. A plain `enqueue` would let two registrations race. `KEEP` would drop exactly the token we need to send. The input data stays the same, the token under "token", so the worker that reads it probably needs no change. That is worth confirming.

Logging moves to `Timber.d` with the same messages, so output follows the app's Timber setup. The fallback URL becomes `topUrl`. Both fallback branches, missing URL and missing scheme, use it, so the receiver still always gets a URL with a scheme. For the cleared registration state I write empty strings to `registrationId` and `registrationVersion`. I go through their property delegates with `AppPreferences.propertyDelegates[6]` and `[7]`. That form is unclear and fragile, and I still need to check that those two indices really belong to those two properties. If they don't, the clear goes to the wrong preference keys. It probably behaves the same as a plain property assignment, and I'd prefer that if the preferences class allows it.

Edge cases: an empty `pushBody` still shows no notification, and the URL rules still apply. Calling `onNewToken` twice quickly must leave a single work item holding the second token. Clearing the stored registration before enqueueing keeps the app from believing an old registration is still valid while the new one is pending.

The new Robolectric test sets a real `WorkManagerImpl` as the delegate in setup and closes its database in teardown, so that uniqueness and replacement are real. It should pin down several things. A data message with title, body and URL posts a notification, and tapping it opens `MainActivity` at the screen that URL names. A message with no URL or a scheme-less URL opens the top page. Two successive tokens leave one "PushRegistration" work item carrying the later token, and that token reaches the server stub. Play services availability has to look present to the code under test, which is what the GoogleApiAvailability shadow is for.